On the settings screen, the "account and security", "privacy settings" and "share app" rows do nothing when tapped. Only the avatar/nickname row, clear cache, about and logout work. The first two should open the member security screen and the profile edit screen. "Share app" should open the same share page the endorsement centre uses, filled with the logged-in member's avatar, nickname and their register invitation link. If no one is logged in, it should ask the user to log in. These rows are visible and look tappable, so dead taps read as a broken app.

SettingActivity currently sets click listeners on the top bar, the user-info row (which pushes to /member/privacy/info/edit), cache clearing and the rest of the existing actions. The bindings settingActionLay, settingActionPrivacy and settingActionShare exist in the layout but have no listeners, so tapping them does nothing. The fix is to wire them in the same apply block using the push helper and the existing router paths. Security goes to /member/security/main. Privacy reuses /member/privacy/info/edit, the same target as the user-info row.

For share, I want the same contract the endorsement centre's share already uses: /home/share with the extras userFace, username and url. That way UserShareActivity needs no change. The data comes from MemberState.manager.info(), using face and nikename (the field really is spelled that way) and account?.member_id. The url is built from PrineViaConfigCenter.INSTANCE.WAP_BASE_URL plus /register?user_id=. I considered making the share row require login through some router interceptor. A plain check is simpler and matches how the rest of the screen uses showMessage. If info() is null or has no account, the user sees "请先登录" and nothing is pushed. Building a url with a null member_id would give a broken invitation link.

I also update the class comment so it lists the new rows alongside the existing ones.

The test should log in a member through TestModules.login and open the screen via JRouter at /setting/main. Then it clicks each row and checks the next started activity's class: MemberSecurityActivity, MemberInfoEditActivity, and for share, an intent that can be handed to UserShareActivity. Building that page should show the member's nickname in user_name_tv. The url extra should equal the wap_base_url system property plus /register?user_id= and the member's id. Comparing against the fixture's values (probably "爱丽丝" and 3) ties the test to the test server's data. The test should also fetch that url from the test server, check that the Content-Type is HTML and that the body contains the invitation text. That proves the link really points at a served register page. The logged-out branch is worth a separate check later.